The local music fragment does not build against the current application and event classes. It reads a field on MessageEvent that no longer exists. After launching the audio picker, it calls an app-manager hook that is not there. Opening the picker should still stop an app-open ad from appearing when the user returns, as the share actions do.

In onMessageEvent, LocalMusicVideoFragment checks messageEvent.action against "CLICK_ITEM_LOCAL_MUSIC". Other fragments, such as OnlineMusicFragment, now compare against event.message, so the tag probably lives in message. I'll switch to that and leave the rest of the handler alone. It still only stores selectedMusic from messageEvent.data. Right after startActivityForResult(intent, 10002), the fragment calls getAppManager().onExternalActivityStarted(). The MyApplication class I'm working against exposes getAppOpenAdManager and getAppOpenAdResumeManager, and no getAppManager. MyAudioFragment and MyVideoFragment call getAppOpenAdResumeManager().skipNextForegroundAd() after sharing, so I'll use that same call here. That gives one consistent way to suppress the resume ad after leaving for an external activity.

The call stays after startActivityForResult, so the skip is set before the user comes back. It's worth checking that the resume manager consumes the flag only once, so a later real return still shows an ad. A test should confirm that no app-open ad appears when returning from the picker.